The filter chip composable in the SybeLia screen still takes the old recommendations filter model. The view model and the search top bar already work with the sybelia filter type, so the chip no longer fits the data it is given. The chip should accept the sybelia filter type for both its input and its selection callback. It should keep sending analytics keyed by the filter's name and keep showing a capitalised, translated label taken from the view model.

Right now `Filters` takes a `RecommendationsFilter` and passes that same object back through `selectedFilter`. It reads `label` for the analytics key and resolves the display text with `getFilterNameById(id.toString())` on the view model. The rest of the SybeLia feature is moving to `sybelia.SybeLiaFilters`. The view model imports it and dispatches actions that carry `sybeLiaFilters`. `SearchTopBar` now takes a `SybeLiaFilters?` and resolves text through `getText(translationKey)`. So whoever calls this chip will hold a `SybeLiaFilters` and can no longer pass the old type.

I'll switch the parameter type and the callback type to `SybeLiaFilters`, and replace the import. The new type has different field names. The analytics key comes from `filterName.orEmpty()`, which keeps the existing null-to-empty guard, so the case-insensitive SORT comparison still works as before. The label comes from `getText(nameKey.toString())`, the same lookup method `SearchTopBar` uses. That matters more than keeping an id-based lookup that may not survive the view model rework. The `StringUtils.capitalize` call and the null-safe `sybeLiaViewModel?` call stay as they are. With a null view model, the text passed to capitalize is still null.

One thing to watch is `nameKey`. If it is null, `toString()` turns it into the literal string "null", which then goes to `getText` as a key. Whether `getText` handles that well needs a look. Callers that build chips and handle `selectedFilter` also need updating to the new type. A test should check three things: a tap passes the same `SybeLiaFilters` instance to the callback, a filter name of "sort" in any case sends the sort event and any other name sends the filter event, and the label is the capitalised result of `getText`.